The coroutine body classes, such as PlayerResetLambda, get invoked through a custom two-argument interface, v3.e_2, and its method h. They should fit the standard two-argument Kotlin function type, invoke, so callers can treat them like any other suspend block and the extra interface can go.

PlayerResetLambda extends p3.i_2 and also implements v3.e_2. Its entry point is h(obj, obj2), which casts the arguments to CoroutineScope and Continuation, builds a fresh instance through d, and runs n with Unit. Several sibling classes follow the same pattern: DisposeJob, VolumeUpdater, PlaybackStopEffect, InitialLoadCoroutine and others. Keeping a private interface means callers have to know about h rather than the usual invoke.

I will drop the implements clause and rename h to invoke in every one of these classes, keeping the bodies as they are. This probably only compiles if p3.i_2 or one of its supertypes already declares a two-argument invoke, since the @Override stays. That base class still needs a look, and so does every place that calls h or casts to v3.e_2, because those have to move to Function2. A test should start each block through invoke and check that it still runs n with Unit exactly once.